When a slider question in circle mode is opened again, the stored answer is lost. The circular dial starts at its minimum, and the text shows that value, not the saved number. Saving without touching the dial then overwrites the real answer. Circle-mode questions should come back showing the value the user saved, just as horizontal sliders already do.

Right now, when mInitialAnswer is an AnswerNumeric with a non-null value, only mViewProgress gets that value. The comment says outright that the circular slider starts at min. In circle mode, though, the answer is read from mViewCircular.getProgress(), so reopening the question shows min and submits it unless the user moves the thumb. The fix is to push the start value into mViewCircular as well. The CircularSeekBar needs a setProgress that clamps to between mMin and mMax, works out the fraction (guarding against mMax == mMin), invalidates, and fires the change listener with fromUser false only when the value actually changes. That listener call is probably what refreshes the progress text.

Setting both sliders regardless of mode is the simpler choice and does no harm, because only the one that matches mType is visible and read. While here, I'm switching to "circle".equals(mType) so a null type doesn't throw. The second slider still isn't restored. The test should store an answer of 7 for question 3010, reopen it, and check that progress_text reads "7 h".